The JavaScript bridge dispatcher still logs through the old short-form debug call on the logging utility, while the rest of the code is moving to the descriptive debug method. Bring the dispatcher in line so that its request and result logging keeps working and reads consistently.

JsDispatcher.dispatch logs the incoming securityUrl, functionName and values on entry. After handler.handle(action, values) returns, it logs the execute result. Both calls use LogUtils.d. Other JS bridge classes are switching to LogUtils.debug: JsResultUtils for its jsObj line, and WebJsInterface for its video, toast and netchange lines. The new request, widget and file helpers use debug and error too. If the dispatcher keeps calling d, it stays inconsistent. If d is removed from LogUtils, which I still need to check, it will not compile.

The fix is just to rename both call sites to LogUtils.debug and keep the tag and message text exactly as they are, so the log output looks the same. I am leaving the splitting and handler logic alone, including the catch that calls printStackTrace. I should search the rest of the project for remaining LogUtils.d calls. A compile check is the main test, and a quick look at logcat output during a JS call would confirm the messages did not change.